The lock screen fragment, which shows when an app's time limit runs out, is hard to read and maintain. It calls Kotlin's internal runtime helper class for null checks and assertions. Its option listeners go through public static bridge methods with unclear names to reach private members. It also carries temporary variables, duplicate lookups and a dead null check. The file should read as plain, ordinary Java that uses only the standard library, and related classes should follow the same style. The lock screen must behave exactly as it does now: the same options, grants, analytics events and description text.

Today the lock fragment reads the package name from its arguments in onCreate and, if it is missing, calls Intrinsics.throwNpe. It builds the "limit reached" description through a StringBuilder, with non-null assertions on the binding and the TextView. Three option menus grant 15, 60 or 1440 minutes. The local listener classes do not call saveLimitAndFinish or showApproveDialog directly. They call the static methods access$applyLimit and access$showUnlockAction, and the database thread reads the package name through access$getLimitPackageName$p, which throws if the field is still null. Why these indirections exist is unclear. The local classes are declared inside instance methods, so they can already reach the enclosing instance's private members directly. That makes the bridges unnecessary public surface.

My plan is to call saveLimitAndFinish, showApproveDialog and limitPackageName directly from the inner classes and delete the three static methods. In onCreate, Objects.requireNonNull on the argument value keeps the documented contract: a missing bundle or key still throws a NullPointerException. One alternative is to keep the Kotlin helper and only tidy the surrounding code. I reject that because it keeps a dependency on a kotlin.jvm.internal class that is not meant for direct use. The other files in the same pass already swap checkParameterIsNotNull for Objects.requireNonNull, so this file should match them.

Some of the removed checks no longer guard anything. Once onCreate succeeds, limitPackageName is non-null, so the uninitialized-property checks in getLimitAppLabel and the saving thread become redundant. There is one edge: if either path ran before onCreate, a null would now reach getApplicationInfo or findByPackage instead of failing with a named exception. I believe both run only after creation, since the description is built in onCreateView and saving is triggered from menu selection, but I want to confirm that. The check on binding right after assigning it can never fire, so I drop it.

Several simplifications are plain tidy-ups. The option strings are inlined into the arrays passed to showOptionsMenu. getLimitAppLabel calls getAppPackageManager twice, and I reuse the first manager. That should be equivalent, but I'll confirm that getAppPackageManager returns the same instance each time or at least has no side effects. The description becomes getString(R.string.limit_reached) + ' ' + getLimitAppLabel(). That still yields prefix, space, label, and an uninstalled package still leaves only the prefix and the space. hasPasscode drops its String cast and temporary and compares length to 4. That only compiles if Prefs.get's return type is inferred as String from the default, so its signature still needs a look.

Within this file, I rename _$_findViewCache to viewIdCache. clearViewCache is the only user here, but I should search for anything else that touches the field by name. The TextView and Intrinsics imports go away, and java.util.Objects is added. Other fragments and the navigation args classes get the same treatment in parallel. The remaining files that import Intrinsics should be checked so the Kotlin internal usage is gone everywhere I intend.

Tests should pin down behaviour that must not change. Approve options 0, 1 and 2 store 15, 60 and 1440 minutes, as seconds (minute × 60), and log approve_15, approve_60 and approve_day. The free options store 15 and 1440 minutes and log ignore_15 and ignore_day. An existing quota row is updated, not duplicated. With a four-character passcode, the single menu option leads to the passcode prompt and then the approve dialog. The description text equals the limit string, a space and the app label, and it falls back to an empty label for an unknown package. Creating the fragment without the package argument throws a NullPointerException.